Two comments in LookoutApi only restate the line right below them. One says uuids are sent un-dashed and lower case; the other says the star must be positive. They add noise without adding meaning. Remove them, and keep the behaviour of both methods exactly the same.

In the batch lookup, each uuid is mapped with replace("-", "") and toLowerCase(Locale.ROOT) before it goes into the "uuids" array. A comment above that loop says the same thing in words. In milestone, the guard returns false when self or install is null, when install does not match thirty-two lowercase hex characters, or when star is zero or less. Its comment mentions only the star check, so it describes the guard incompletely, and the code already says it more exactly. Neither comment explains why anything is done, so both are better gone than kept.

The alternative is to rewrite the milestone comment so it covers every condition. That would only repeat the code again, and it could drift out of date the next time the guard changes. The Javadoc on milestone stays because it documents the return value. Nothing else has to change. No new test is needed because behaviour is untouched, although existing tests of uuid normalisation and milestone rejection should still pass.